The statistics view's layout is being switched from a vertical LinearLayout to a ConstraintLayout, with the counters reordered to articles, links, images, videos, audio. The view's hand-written binding still casts the root to LinearLayout and passes children in the old order. It has to match the new layout, or inflation crashes and counters get mixed up.

StatisticsView builds its StatisticsViewBinding by hand. It looks up each counter TextView with ViewBindings.findChildViewById and then casts root to LinearLayout. The children go into the binding constructor in the order article, audio, image, link, video. Once the layout's root becomes a ConstraintLayout, that cast throws at runtime. The binding class is probably regenerated for the new layout, so its constructor now wants the root typed as ConstraintLayout and the children in layout order: article, link, image, video, audio. All five arguments are TextViews, so a wrong order still compiles and quietly binds each counter to the wrong field.

I'm changing the cast to ConstraintLayout, adding its import, and passing the children in the new order. The null checks and the per-child fail-fast messages stay as they are. A test should inflate the view, check that the root is a ConstraintLayout, and check that each binding field points to the view with the matching id. For example, binding.audioCountView.id should equal R.id.audioCountView. That catches both a bad cast and a mixed-up argument order.